The tests for the double shift-click sort hotkey cover only a narrow set of cases and repeat the same click-twice-and-check-cancellation code in several places. I want them to pin down more exactly when the hotkey fires and when it does not. It should not fire on a slot other than the hotkey slot, or while the cursor holds an item. A plain click or an already-cancelled shift-click between the two clicks should break the pair. A pending sort should not go ahead once the chest or the open view changes. Otherwise a change to the listener could quietly sort chests that players did not ask to sort.

Right now the test class has a `click` helper that fires a single shift-click `InventoryClickEvent`. One test builds a second event by hand, fires it, and asserts `isCancelled()` on it, because cancellation is the only visible sign that the second click counted as the hotkey. The enabling test does the same with two hand-built events on slot 5. I want one private helper that shift-clicks a raw slot twice and returns whether the second event was cancelled. Then every hotkey check reads as a single assertion, and the positive and negative cases use the same shape.

The negative test is where coverage is thin. Its list of "break" actions has a click on slot 1, a click on 25, an inventory close and a player quit. Each one is placed between two clicks, and afterwards the sort must not have happened. The missing cases are a double-click on a slot that is not the hotkey slot, and a double-click while the cursor holds something. I want to assert directly that both return false. Slot 1 moves out of the break list and becomes a direct `assertFalse`. I also set a DIRT cursor, assert no hotkey on 26, then clear the cursor so it does not leak into later steps.

Two break actions join the list. The first is a non-shift click on 26, which should probably reset the pairing and not count as half of it. The second is a shift-click on 26 whose event is already cancelled before dispatch. That one tells me whether the listener ignores events another plugin has cancelled. Without it, an ignoreCancelled-style setting could change and no test would catch it.

The tail of the test also changes. The two bare clicks on 26 become the helper. After the chest item at 26 is set to BONE, I tick once, so any sort scheduled by that double-click must have been dropped. It should probably be dropped because the hotkey slot no longer fits. Then I double-click 25, reopen the chest, which produces a fresh view, and tick again. The final state must be unchanged: STONE still in slot 0 and no player messages. I am not fully sure which condition in the listener stops the second sequence. It could be the new view or the occupied slot 26, so I need to look at the listener before relying on either.

This is purely a test change. The helper returns the second event's cancellation so callers can assert either way. The positive test in the earlier method keeps its check that slot 0 only changes after a scheduler tick.